The column classes, starting with YieldToMaturityColumn, name their parameters with placeholders like arg0. That hides what each value is and makes the code harder to read and review. The parameters should get meaningful names, with behavior left exactly as it is.

YieldToMaturityColumn takes a Session in its constructor and stores it in parent. Its toValue override receives an AssetPos and returns getYieldToMaturity. Both parameters are called arg0, so a reader has to check the type to learn what each one is. The same pattern shows up in sibling columns such as CreditColumn, ApplicationPathColumn and IdentifierCodeColumn, so I want to fix them together and keep the naming consistent: session, position, columns, booking, factory, client, field, identifier.

This is a pure rename of parameters. The field names (parent, owner), the constructor's super call, the alignment, title key and optional flag all stay the same. Java overrides match on signature, not parameter names, so toValue still overrides correctly. Every use of arg0 inside each method body has to be updated, including the getNumberText(arg0) call in IdentifierCodeColumn. No new test is needed. The existing tests should still pass, and the code should compile cleanly.